The media list misbehaves once a category has more items than are currently loaded. Rows from an appended page sit out of line with the earlier rows. Thumbnail loading and the look-ahead around the focused item run toward the category's total or past the last loaded child rather than stopping there. Clearing the list to switch categories leaves some items undisposed, so old thumbnails stay alive. Paging, loading and switching should all stay consistent.

When another page is appended, `rowTop` comes from `media-0`'s unscaled Y. New rows then start 35 units off from the spacing the first page uses. The test I want checks that `media-30` sits one row pitch, 360, below `media-27`, within 1. So I correct the base by adding 35 rather than reworking the layout maths.

Two bounds are inverted or use the wrong limit. In the scroll handler, `end` takes the larger of `actorIndex + 7` and `lastLoadedIndex`, so the loop can index children that do not exist or walk through every loaded item. It must take the smaller one. In `loadVisibleItems`, the batch size is worked out from `totalItems`, which counts items on pages not yet fetched. A batch can therefore end beyond the last loaded child. Using `lastLoadedIndex` keeps batches of 10 after `lastShownIndex`, with the last batch ending exactly at the last loaded index. A test should call `loadVisibleItems` repeatedly and confirm that `lastShownIndex` stops at the last loaded index, not at the category total. I also update the doc comment to say "loaded items".

Clearing the list removes actors while iterating over the live children array. That skips every other element, so those items are never disposed. Iterating over a `toArray()` snapshot disposes and removes all of them. The category test should grab `media-1` before pressing ENTER and assert that its thumbnail field is null afterwards.